When a marketing message's userdata has no "end" time, it should have no end: it should stay displayable, and this should hold whether its time type is "local" or "utc". Today a missing end becomes a huge placeholder value. Once local times are converted, that placeholder no longer reliably means "no end", so such messages could be hidden by mistake.

Today parseTimeSettings fills a missing "end" with Long.MAX_VALUE and a missing "start" with 0. The display check is being changed so that, for a "local" message, it converts start and end before comparing them with now. If the converted end is then compared against the current time, the MAX_VALUE placeholder would be shifted, and probably overflow. That could make a message with no end look expired. One option is to keep MAX_VALUE and special-case it in the check. I prefer defaulting "end" to 0, matching "start". The check then tests the raw res.endTime against 0 before comparing the converted end, so "none" is decided from the raw value, not the converted one. I am also updating the javadoc to say 0 means none.

One edge case: an explicit "end": 0 in the payload now means the same as an absent one. Any other code that reads endTime must not treat 0 as already passed. getDeadline is being changed to return only expirationTime, so it stops relying on endTime. Other readers of endTime still need a look.

Tests should pin down three things. Parsing without "end" gives 0. A local message with no end passes the time check. A message whose end is in the past is still rejected.